The viewer composables are hard to read and review because they refer to shared members by opaque one-letter names. A remembered-value check compares against `i0.o_2.a`, the image content scale is `s1.j_2.a`, the saved-state format is `g4.d_2.c`, and the view-model owner comes from `q3.a_2.a(composer)`. None of these say what they are. I want each call site to say what it uses: the empty-slot sentinel, the crop scale, the default format, and the current owner. Behaviour must stay exactly the same. This matters because reviewers currently need to look up every member to confirm the code is correct.

Throughout these composables the same pattern appears: read `composer.rememberedValue()`, compare it by identity against `i0.o_2.a`, and rebuild the value if the relevant input changed or nothing is stored yet. The comments already say "nothing is stored yet", so `i0.o_2.a` is plainly the empty-slot sentinel. The name just doesn't say so. The same gap shows up elsewhere. The image branch picks its content scale from `s1.j_2.a`. The back-stack saver passes `g4.d_2.c` as its serial format. Three places obtain a `ViewModelStoreOwner` through `q3.a_2.a(composer)`, and the exception message right after names `LocalViewModelStoreOwner`, so that call reads the current local value.

The code does nothing wrong at runtime. The problem is legibility. A reader can't tell from `s1.j_2.a` that the preview image is cropped to fill its bounds. They also can't tell that `g4.d_2.c` is the default format and not some special one. Since save and restore must use the same serializer and format, knowing which format it is matters. I plan to give these members descriptive names at their declarations: `Empty` for the sentinel, `Crop` for the scale, `DEFAULT` for the format, and `getCurrent` for the owner accessor. Then every use reads correctly.

I considered two alternatives. One is to add comments at each use. The other is to introduce local variables with good names, as some methods already do with `i0.h_2 empty = i0.o_2.a`. Both leave the declaration opaque, and both have to be repeated in every file that touches these members. Renaming at the declaration fixes every caller at once, and the existing `empty` locals keep working with a clearer right-hand side. I'll keep those locals, because several methods compare against the sentinel more than once.

The rename spreads beyond this file. `rememberComposableLambda` and the `b_2` function class compare against the same sentinel and must switch to `o_2.Empty`. `LambdaDispatcher` uses other opaque members from the same family. I'll rename those in the same pass so the code base stays consistent: `f` becomes `recordReadIn`, the set's `a` becomes `add`, and the cache scope's `a()` and `d.b()` become `density` and `cacheParams.size`. Other callers probably exist beyond these. I'll let the compiler find every remaining reference rather than trust a text search, since one-letter names like `a` match far too much.

There are some edge cases to check. The sentinel comparisons use reference identity, so the renamed member must still be the same single instance. That means renaming the existing field, not adding a second one. These Java call sites reach members that may be declared in Kotlin. After the rename, `Crop`, `Empty` and `DEFAULT` must still be visible as static fields, and `getCurrent` must still be callable statically with a composer argument. That needs a look at how each is declared. I also need to confirm that none of the new names collide with an existing member on the same class. Finally, `getCurrent` must keep returning null when no owner is provided, so the existing `IllegalStateException` paths still fire.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. First, a remembered value is created once and reused across recompositions until its key changes; the id-driven `LambdaDispatcher` initializer is a good case. Second, the preview still uses the crop scale. Third, back-stack state written with the default format restores to the same destinations. Fourth, composing the view-model paths without a `ViewModelStoreOwner` still throws the same message. Beyond that, a clean compile across all callers is the main check.